After a QQ or Weibo login, the app shows the account's login name (uname) where the user's display name should appear, because the reply's nickname is ignored. The displayed name should be the account's nickname. The login name should still be kept for matching against the account name that getMyInfo sends, so that the rest of the app still recognises the logged-in account.

On a "succ" reply, ThirdPrtUserinfoHandle URL-decodes uname once and stores it in both setUserName and setAvatarUrl on loginInfo, alongside uid and sid. The reply also carries a URL-encoded nickname, but nothing reads it, so the visible user name is always the login name. I want setUserName to take the decoded nickname. setAvatarUrl keeps the decoded uname, because that field is apparently where the login name is held for later comparison with getMyInfo's account name, odd as the setter name is. I considered renaming or adding a separate login-name field, but that would reach into LoginInfo and every reader of it. Keeping the slot and updating the comment is the smaller move.

Edge cases: a reply without nickname gives an empty user name through optString's default. I am not adding a fallback to uname silently. The class comment needs to describe both names as URL-encoded. A test should feed a success reply with different encoded uname and nickname values and check that the user name is the decoded nickname, the avatar-URL field is the decoded uname, and exactly one onLoginFinish(true) is sent.